When someone opens a hotel from a deep link, searches, and then edits the dates and guests on the hotel detail screen, adding more rooms than the edit form can show at once leaves the please-wait indicator on screen after they accept. The wait never clears, so the detail screen is stuck and the person cannot see results for the rooms they asked for. Accepting an edit with any number of rooms, including more than fit in the form, should dismiss the wait. This needs a regression test so the hang cannot come back unnoticed.

The existing deep-link tests start MopubHotelCustomizableActivity from a belbetotracker://hotel link for MAD003, press searchHotelFAB, and follow the started intent into HotelDetailActivity. None of them goes on to edit the dates and guests, so nothing covers what happens when the rooms list in the edit dialog grows past what is on screen. My guess is that something on accept reads each room from bound rows of the rooms_list RecyclerView. Rows that are off screen have no view holder, so that step probably fails partway and the progress dialog is never dismissed. I still need to check this against the accept handler before I rely on it.

The test reuses the existing path. It waits until roomListAdapter has two items so the first search is done. Then it clicks editDateAndGuestsButton and takes the AlertDialog from ShadowDialog.getLatestDialog(). Five times, it finds the view holder at adapter position 0, takes the number_rooms picker, and clicks its child at index 2, which is probably the increment control. I call drawFrames on the list before each click, because adding a room changes the layout and the holder at position 0 has to be bound again. I draw once more and then press BUTTON_POSITIVE.

The assertion is that the latest dialog is no longer showing. That dialog should be the please-wait shown on accepting, so the test pins the visible failure itself, the wait staying up, rather than the internal cause. That keeps the test valid whichever fix I choose. If the picker's child order differs from what I assume, the room count will not grow past the visible area, and the test would pass for the wrong reason. I need to check that index 2 really adds a room.